Two things in the main screen's startup are wrong. First, the app tells people to update when they already have a newer version: with 1.0.10 installed and the server reporting 1.0.9 as latest, the update dialog still appears. Versions should be ordered by their numeric parts. Second, the device ID built from the telephony and Android IDs loses the device-ID part whenever the SIM serial hash is negative. Both halves should always contribute, so that device IDs stay distinct and match the documented layout.

Today the update check does `appVersion.compareTo(latestVersion) < 0`, which compares the strings character by character. "1.0.10" sorts before "1.0.9" because '1' is less than '9', so a newer install looks older and gets the update prompt. I will split both strings on dots and compare each position as an integer, stopping at the first difference. A missing position counts as 0, so "1.0" equals "1.0.0". I strip non-digits from each part and prefix "0" before parsing. That way a suffix like "9-beta" still parses as 9, and an empty part becomes 0 instead of throwing. I keep the loop inline next to the check rather than adding a helper, because it is the only caller and the result `order` feeds straight into the existing branch, now tested as `order < 0`.

The UUID problem is sign extension. `tmSerial.hashCode()` is an int. When it is ORed into a long, a negative value fills the upper 32 bits with ones and wipes out the shifted `tmDevice` hash. Masking the serial hash with `0xFFFFFFFFL` keeps it in the lower half, which is what the comment's example layout describes. I will reword the comment to say so explicitly. This does change the stored ID for devices whose serial hash is negative. Whether anything server-side keys on the old value probably needs a look.

For a test, I want to install version 1.0.10, have the server report 1.0.9, start the main activity, and assert that no alert dialog appears. The existing same-version test should still pass.